The doc comment above ImageOptionsPanel still says the image options were moved here from the older SourcesScreen.kt. That history means nothing to someone reading the code today and may send them looking for a screen they do not need. The comment should describe only what the panel covers.

The comment on ImageOptionsPanel does two jobs. It lists what the panel offers: image format and JPEG quality, forwarding of avatars and app icons, and the optional image limits on count, edge, size per image and in total, with every change going to the model. It also says where the code came from. The origin note is the stale part. A reader has no use for it, and the name SourcesScreen.kt may no longer match anything in the project. I have not confirmed whether that file still exists, and the comment should not depend on it either way.

I will keep the description of the panel word for word and drop only the origin clause, then rewrap the lines. This is a comment-only edit. Behaviour, the signature and callers stay the same, and nothing needs a test. A quick search for other mentions of SourcesScreen would be worth doing.